The GCM push-notification code reports errors with bare string literals such as "501001", "501002" and "2", typed straight into each onError and checkLogger call. Nothing ties these values to their meaning, so one mistyped or reused code goes unnoticed, and anyone reading a log or a listener callback has to search the source to learn what a number means. The GCM class should use the SDK's shared, named error-code definitions wherever it reports a failure. The reported codes should stay consistent with the rest of the SDK, and their meaning should be clear at the call site.

Right now the GCM class passes raw string codes in four places. When the device lacks Play Services, and again when SDK_PUSH_NOTIFICATION_ENABLE is off, it calls m_csListener.onError with "501001". The checkPlayServices exception path logs through General.checkLogger with "2". The IOException handler inside registerInBackground calls onError with "501002". None of these literals says what it means. The service-unavailable branch and the push-disabled branch both use "501001", which may or may not be deliberate, and a code at a third call site could drift with nothing to catch it.

The project has a shared ErrorCodeList holder with nested groups, so I'll import it and replace each literal with its named constant. Both "501001" sites become PushNotification.NOT_SUPPORT_GCM. The IOException path becomes PushNotification.PUSHNOTIFICATION_INIT_FAILED. The checkLogger call becomes Common.ERROR. The GCMIntentService change follows the same pattern, with its "10" becoming Common.PARAMETER_ERROR, so the two files stay consistent. I'll keep the push-disabled branch on the same code as the unsupported-device branch and not invent a new one. Splitting them would change what callers receive, and that is a separate decision.

The main risk is a silent value change. I need to check in ErrorCodeList that NOT_SUPPORT_GCM, PUSHNOTIFICATION_INIT_FAILED and Common.ERROR really hold "501001", "501002" and "2". I also need to confirm they are Strings, because onError and checkLogger take string codes. If any value differs, integrators that match on the old numbers would break. A test should pin down the exact code strings delivered to the listener on each error path: the unsupported-device branch, the push-disabled branch and the registration IOException. The messages themselves stay unchanged.